The app's shared click handler for screen buttons is named `l_2` and lives in the Material date-picker package, even though it has nothing to do with date pickers. It should sit in our own listeners package under a name that says what it does, so readers of the breathing and frequency screens can find it.

Right now BreathingListFragment wires its close button through `new l_2(6, this)`, imported from `com.google.android.material.datepicker`. That class is our own merged `View.OnClickListener`. Its `kind` field picks the screen and button, and its `target` field holds the owning fragment or activity. The name says nothing, and the package suggests it belongs to the Material library. I'm moving it into `listeners` as ScreenButtonClickListener. Its constructor and fields stay as they are, so behavior doesn't change. The kind codes 6 through 10 keep their meaning. I'm not splitting it into per-screen listeners because that would change dispatch logic, and this should stay a pure rename.

Every caller has to follow. That means this fragment, StepTwoFragment, FrequencyMethodFragment, FrequencyFrontFragment and FrequencyActivity. While I'm in FrequencyActivity, I'll also give its `c_2` binding and its `i0_2` back-press callback readable names. Other usages in files I haven't touched still need a look. A build plus a quick tap on each affected button should confirm that each kind still routes to the same action.